The order detail screen, and other pull-to-refresh screens, set up the refresh layout through one-letter method calls whose meaning is unclear. The letters differ from screen to screen for the same action. Nobody can tell which call turns off load-more, which attaches the listener and which ends the refresh. These calls should read as the refresh library's own, self-explaining operations, with the same behaviour as today.

In this activity, mRefreshLayout.F(false) runs before the listener is attached, c0 registers the SimpleMultiPurposeListener, and K() runs in both the error callback and the non-null data path. From the context, these calls probably turn off load-more, set the multi-purpose listener and finish the refresh. Several other screens do the same three jobs through b/o, a and g, so the same operation has different names in different places. That makes the code hard to review and fragile across library versions. I am switching every screen to the refresh layout's descriptively named methods: setEnableLoadMore(false), setOnMultiPurposeListener and finishRefresh. I prefer that to a shared helper because the library's own names already explain the intent.

The ordering stays as it is. The refresh ends before stateHelper.showError, and it ends before bindOrderDetail on success. The null-data branch is untouched. The overridden callbacks, such as l, keep their short names, and whether they still match the listener's signatures needs a look. A test should confirm that the header stops spinning on both failure and success, that load-more stays disabled, and that the GIF still switches images.